The room pager in RoomsPagingCollector is built through opaque helpers (p0_2, i1, j1_2, l2_2, with .f to get the flow), so nobody can tell what it configures or emits. It should read as a plain use of the paging library while emitting the same paged room data, so it can be maintained.

Right now buildRoomEventPager creates a PersonalRoomsFactory and passes it to p0_2 together with a null and a default k1_2(), then reads .f. Before that, it checks whether the factory is an l2_2. If so, it wraps it with i1; if not, it wraps it with j1_2(factory, null). The comment says suspending factories are used directly and plain ones are wrapped in a suspend call. That branch only adapts the factory to what the constructor accepts. The library's Pager takes a PagingConfig, an initial key and a factory, and exposes .flow, so the branch has no job once I call it directly.

I'll import androidx.paging.Pager, and PagingConfig aliased as k1_2, so the k1_2() call keeps its current name. The argument order becomes config, null key, then factory. The result still goes through x_2 with RoomsPagingMapper and cachedIn on viewModelScope, and those stay unchanged.

One thing I still need to check is that PersonalRoomsFactory is something Pager accepts as its factory. Another is that k1_2() with no arguments compiles against PagingConfig's constructor; the followers collector passes a pagingConfig built elsewhere instead. A test should pin down that the flow still emits mapped room items from the factory, and that a refresh creates a new source.